Several methods in the colouring view hold redundant local variables. The flood-fill method copies contentBitmap into a local called bmp and then works only through that alias. The touch handler stores getAction() in a local that is read exactly once. Both make the code look as if a separate bitmap or a changed value is involved when neither is. The aim is a cleanup that makes it plain which bitmap is read and mutated, with fill and touch behaviour unchanged. Similar cleanups are being made in nearby classes.

In the fill routine, `Bitmap bmp = contentBitmap` is only a second reference to the same object. It is not a copy. The real copy is `fillBackup`, made just before with `contentBitmap.copy(...)`. Every later step goes through bmp: getPixel for the touched colour, the width and height, getPixels, and setPixels, which needs a mutable bitmap, as the comment says. So a reader can easily think bmp is a working copy separate from contentBitmap. I plan to drop the alias and name contentBitmap directly, so it is obvious the mutable content bitmap is edited in place and handed to the new BitmapDrawable. The early returns stay as they are. So do the border-colour check, the newColor and Color.BLACK guards, and the fillScanlines call.

In onTouchEvent, `action` is assigned from `motionEvent.getAction()` and used only as the switch subject. Switching on the call directly reads the same single value. The comment about pointer-index bits still holds, since getAction() is still what is compared against ACTION_DOWN. I am deliberately not switching to getActionMasked. That would change behaviour for later pointers, and this is meant to be a pure refactor.

Nothing else in the file should need to change. A test only needs to confirm that nothing changed. A tap on a fillable region recolours it, and `fillBackup` still holds the pre-fill pixels. Taps on black outline pixels or on pixels already in `newColor` leave the bitmap untouched.